In ReminderListContent, the captured MutableState field is named just "state". That hides what it tracks: whether a delete is in progress. The name should show this and match the neighbouring button content classes, which are being renamed the same way, so readers can follow the flag across them.

ReminderListContent keeps a MutableState and a ModifierHolder. When it composes, it checks the state with composer.changed and, if the state changed or nothing is remembered yet, it remembers a new ResetFlagAction built from that state and 5. The field is called "state", which says nothing about the flag it holds. PickerContent2 is getting the same rename from state to deleting (and index to taskId), so this class should follow and the two stay consistent.

This is only a rename. The public field, the constructor parameter, the changed() check and the ResetFlagAction argument all change together. Nothing else moves: the group key, the caching rule and the literal 5 stay the same. The field is public, so I still need to find every caller that reads ReminderListContent.state and update it. Runtime behaviour does not change. The useful test is that the remembered action is rebuilt only when a different deleting instance is passed in or nothing is remembered yet.